The app controller's accessor for the schedule screen is named as if it returned a help form, and so is its backing field. Callers and tests reading it are misled about which screen they get. The accessor should be named for the schedule screen it actually returns.

In AppController, the lazily created ScheduleScreen sits in a field called helpForm and is returned by getHelpForm(). ScheduleScreen itself uses that accessor in two places to put itself back on the canvas: once after the first data load, and once when the loader is still running. Every reader has to remember that "help" means the fixture schedule. That is confusing, and the comment on the getter still says "help form". The fix is a pure rename of the field and accessor to scheduleForm and getScheduleForm. I am not adding an alias. A leftover getHelpForm would keep the wrong name alive and split the call sites.

Because the accessor changes name, every caller has to move with it in the same step, or the build breaks. That covers MainMidlet, MainMenuScreen, InfoScreen and the MatchJobsTest and AccountJobsTest suites, and I should search for any others. Behaviour must not change. The lazy single-instance creation stays the same, and so do the viewMode, loader and entries handling. The existing tests, once renamed, should still pass. They check that the current screen is this same instance and check its viewMode, which pins that down.